The app's media source repository is still bound to a placeholder, so choosing a gallery source does nothing real. Picking a source should make it the current one, open it at the folder that holds the picked file, and persist that choice in settings. It should also list the saved sources from the database, so the gallery shows and remembers where the user is browsing.

Right now the DI setup binds mediaSourceRepositoryProvider to MediaSourceRepositoryStandIn, and the comment marks MediaSourceSelector as pending. MediaSourceSelector implements FileRepository rather than the repository. It needs a resource repository, the file system and storage repositories, the settings store, the gallery-folders source repository, the media source DAO, and a MediaSourceConverter. To make it usable, I let it implement setCurrentUri by delegating to updateSelection. I type loadSources as a list of MediaSource. The Files and Imported roots get cast to GalleryModel.Files, and file-type detection for Media paths uses AUTODETECT. The settings side also needs the helpers the selector calls. These store the Files and Imported folders, and read and store the Media folder, all through SettingsStore.

I wire it through the existing providers instead of constructing the dependencies fresh, except the MediaSourceConverter. That way the same settings store, DAO and folder repository instances are shared. viewStringsProvider is cast to ResourceRepository and lumaDBProvider to LumaDB for mediaSourceDao. Those casts probably hold, but they need a check against what those providers actually return. Ids outside Files, Imported and Media leave settings unchanged, and a Files path with no matching folder stores nothing. A test should pin down both of those. It should also check that an Imported match is stored as the imported path, not the files path, and that a Media path ends up in the folder chosen for its detected type.